Code in the info fragment compares the pull edge against bare numbers (1 and 4) and passes a bare 1 as the divider orientation. Readers cannot tell what these values mean without the comment. Replace them with the library's named values so the intent is obvious and behaviour stays the same.

The pull-action callback in NewInfoFragment stores the action in currentPullAction. It calls onRefreshCenterDatas when getPullEdge() returns 1 and onLoadMoreCenterDatas when it returns 4. A comment is the only thing explaining that 1 is the start edge and 4 the end edge. The bottom recycler's DividerItemDecoration also gets a raw 1 for its orientation. Nothing is broken, but these literals are fragile and opaque.

I'll compare against QMUIPullLayout.PULL_EDGE_LEFT and PULL_EDGE_RIGHT. I still need to confirm those constants equal 1 and 4 in the QMUI version the project uses. If they don't, the refresh and load-more branches would quietly stop firing. For the divider I'll pass LinearLayoutManager.VERTICAL, which is 1, so the orientation doesn't change. It also matches the layout manager set on rvInfoBottom just above.

Nothing else needs to change. A check should confirm that pulling from the start edge still refreshes and pulling from the end edge still loads more.